In the image viewer's date formatting, the local variable that holds the current year is named as if it were the message timestamp's year, and both year variables use odd casing. This misleads anyone reading the same-year check. The names should say what each value really holds.

The date code in ImageViewerFragment calls format on the shared simpleDateFormat twice. The first call uses System.currentTimeMillis(), and the second uses the message timestamp. After each call it reads Calendar.YEAR from the formatter's calendar. The first value lands in timestampYEAR, which is really the current year, not the timestamp's year. The second lands in messageYEAR. The comparison then picks "MMM dd" when the two years match and "MMM dd, yy" when they differ. The logic is right, but the first name points at the wrong value. A reader could easily think both values come from the message, or "fix" the order and break it.

I'll rename them to currentYear and messageYear, in normal camelCase, and update the condition that compares them. This is purely local, so behaviour stays the same and nothing else needs to change. A test, if any, should check that a timestamp from this year formats without a year and one from a prior year includes the two-digit year.